The composable lambdas that build the main activity's UI no longer build. They still use the old names for the stability flags, the theme settings object, the theme field and the activity's picture-in-picture state. One remember check also uses a sentinel that is never declared. Please bring this code in line with the current MainActivity and settings model so it compiles again. Behaviour should stay as it is: the theme follows the user's setting, or the system night mode when set to follow system, and the player route gets the right picture-in-picture flags.

Two composable lambdas are the trouble. The first reads the theme: it collects `settingsRepository.settings` with `collectAsStateWithLifecycle`, using `new ThemeSetting()` as the initial value and `State.STARTED`. It casts the result to `ThemeSetting` and takes `.mode.ordinal()`. Ordinal 0 follows the system night mode, 1 is light and 2 is dark. The second lambda remembers a `NavHostController` and several callbacks, including a `PlayerEventHandler` for fullscreen. It then calls `BrowseComposables.playerRoute` with two picture-in-picture state values and `isPipSupported()`. Both lambdas start by reading `MainActivity.stability`.

None of these names match the current code. The settings flow now emits `SettingsUiState`, imported from `com.ralrorio.core.model`, and the theme enum sits in its `theme` field, not in `mode`. MainActivity's flags constant is `DEFAULT_FLAGS`. The activity exposes its PiP state as `pipModeState` and `pipVisibleState`, not as `supportsPipState` and `pipActiveState`. The second lambda compares remembered values against `empty` but never declares it. I'll declare it once, right after the nav controller, from `Composer.Companion.getEmpty()`, so every remember check in that body uses the same sentinel. The imports for `ThemeSetting`, `DispatchTask`, `LambdaDispatcher` and `MultiCallback` then go unused, so I'll drop them and import `SettingsUiState`.

I'll keep the theme logic as it is: same initial-value pattern, same lifecycle state, same branch on the ordinal. The one thing I must confirm is that the `theme` enum keeps the order system, light, dark. If it doesn't, the ordinal branch inverts silently, and that kind of bug is easy to miss. A `when` on enum constants would be sturdier, but that is a bigger rewrite. Here I only want the code to compile with the behaviour unchanged.

For the `playerRoute` arguments, I'm mapping by position. `pipModeState` goes where `supportsPipState` was, and `pipVisibleState` goes where `pipActiveState` was. I should check `playerRoute`'s parameter order against these two fields before I trust the swap, because both are Booleans and the compiler won't catch them swapped. Both values are still read on every pass through the body and never remembered, and `isPipSupported()` stays between them.

The comment on the fullscreen handler is now wrong. It says the "setFullscreen" name and the "setFullscreen(Z)V" descriptor must point at a real method with that signature. In fact they are only metadata for the function reference. The real work happens in `PlayerEventHandler`'s case for id 8, so MainActivity probably needs no `setFullscreen` method at all. I'll still read case 8 to confirm it does what fullscreen needs. I'll reword the comment so nobody adds a dummy method just to satisfy it. Related code elsewhere is being brought in line too: the PiP action uses `sourceRect`, `isPipSupported()`, `buildPipParams` and `getLifecycle().getCurrentState()`. So the MainActivity member names I rely on here match what those callers expect.

Tests should pin down the theme mapping. Settings with theme ordinal 1 should give light, 2 should give dark, and 0 should follow the system configuration. They should also check that `playerRoute` gets `pipModeState`, `isPipSupported()` and `pipVisibleState` in that order, so a swap of the two states shows up. Finally, the fullscreen handler should be created once per activity instance: `changedInstance` is false on recomposition, so the remembered value gets reused and not rebuilt.